SearchViewModel and the other API-backed view models type the scope they get from X_2.h(this) as ui.UiScope. That wrapper type should go away. Each view model should hold a plain kotlinx CoroutineScope instead, so request code uses the standard coroutine type and every ApiClient call site agrees on one scope type.

Today SearchViewModel calls X_2.h(this) in two request paths, paging and the typed request with sn and classType. Both times it stores the result in a local typed UiScope and passes it to ApiClient along with the success and error callbacks. The same thing happens in many sibling view models, among them announcements, news, lottery join and draw, bag search, calendar, events and ad info. The need is to retire ui.UiScope and use kotlinx.coroutines.CoroutineScope directly. So X_2.h probably has to return CoroutineScope, and the ApiClient methods that take the scope have to accept it.

The change in this file is narrow: swap the import and retype both locals. Nothing about paging, the loading flag or the callbacks should change. I'd rather change the declared type than wrap or cast, so the type checker flags every leftover use of UiScope. I still need to check whether other code implements or extends UiScope. A compile of every view model is the main check. A test should confirm that a search still sets loading and reaches the callbacks with the scope tied to the view model.